Two problems in the group order flow need fixing. When a customer chooses card and taps next on the summary, they should land on the payment page of the first order in the group, signed in with their token. Today that step is unreliable. When a customer goes back from the receivers screen to the pickup screen, the sender's name, country code and mobile number should come back exactly as typed. Tapping next again should then store the same full phone number, not a garbled or doubled one.

On the pickup screen, `PlaceOrderPickupLocationFragment_Vi` refills the sender from `app.getOrder().getCustomer_attributes()` rather than from order 0 of `getOrderWrapperVI()`, which is the order the screen is rebuilding. It sets the country field to "+" plus `countryPhoneFrom` and the mobile field to `getPhone_number()`. But when the sender is saved, `getPhone_number()` holds the code and the mobile number joined together. Going back therefore puts the full number into the mobile field, and tapping next probably prefixes the code a second time. The customer check also dereferences `customer` without a null guard. The pickup address is built from `from` before `from` is set from the stored order, so a location lookup can probably replace it.

I want to keep the two parts of the number apart. When saving, I keep writing the joined `phone_number` and also store `country_calling_code` and `phone`. When rebuilding, I read those two fields back from order 0. This is better than splitting the joined string afterwards, which would mean guessing how long the calling code is. I also rebuild `from` from the stored `from_attributes` so the sender's location wins.

On the summary side, `PlaceOrderSummaryPaymentFragmentVI` moves on only for cash. A card payment needs to open the payment page of the first created order. I also prefix the image part keys with their index, so two photos with the same file name no longer overwrite each other.

The tests should check two things. For card, the web view's last loaded URL should contain "/order/<first id>/pay?access_token=" plus the token, where the first id comes from the group's orders endpoint and the group holds 2 orders. For back navigation, the sender fields should read "Tran Thi Lan", "+84" and "901234567", and after tapping next again the stored number should be "+84901234567".